The slider setup code in AppLayoutGenerator uses names that obscure what it does. The locals holding the slider's width and height ratios are called widthP and heightP. The runnable that advances the slider is called Update, which also breaks the lowerCamelCase convention for locals. Anyone reading or reviewing the auto-swipe and sizing logic has to work out from context what these names mean. The goal is clearer, convention-following names in this code, with no change at all to how the slider sizes or swipes.

In setSliderLayoutSize, the code reads two integers from resources, app_slider_layout_width_ratio and app_slider_layout_height_ratio. It stores them in widthP and heightP and computes the height as width times heightP divided by widthP. The "P" suffix is unclear; these values are ratio components. In the slider setup below it, a Runnable named Update moves the ViewPager to the next item and wraps to 0 after the last one (length-1). The handler posts it through scheduleSwipe. The attach listener cancels and recreates the Timer on attach, and on detach it cancels the timer and removes the callback. A capitalized local like Update reads like a type, and the name says nothing about its purpose.

I'm renaming only: widthP and heightP become widthRatio and heightRatio, and Update becomes showNextSlide. Every reference to the runnable has to follow the rename. That means the initial scheduleSwipe call, the reschedule in onViewAttachedToWindow, and handler.removeCallbacks in onViewDetachedFromWindow. If removeCallbacks ended up pointing at a different object, detaching would no longer cancel pending swipes. All three therefore need to name the same final local. I'm not restructuring the Timer array or the integer arithmetic, because this is a readability change. The integer division and operation order stay exactly as they are, so the computed height is unchanged.

No behaviour changes, so a successful compile is the main check. Existing tests for slider sizing or auto-advance should still pass. If any were added, they would pin down the height computed from the two ratio resources and the wrap from the last page to page 0.